On the course details page, a course with a long catalogue shows chapter sections expanded further down the list, even though only the first chapter should start open. It only shows once you scroll, because recycled chapter rows keep their expanded state. Every chapter after the first should stay collapsed however far the user scrolls, so the catalogue stays readable.

The catalogue tab of CourseDetailsActivity lists chapters in catalogFragment.recyclerView. Each chapter row has an rl_section area, and only the first chapter should have it visible when the page opens. The existing tests probably use short catalogues that fit on screen, so every row is bound once. With a long list, rows get recycled and rebound as the view scrolls. My guess is that the adapter sets rl_section visible for the first position but never resets it to GONE on other positions. A recycled holder that once showed chapter one then carries the open section down the list. The fix belongs in the adapter's bind step: set visibility explicitly for every position, not only for the open one.

The test builds course 103 with 20 extra chapters, each holding one video, for 21 rows in total. It switches viewPager to the catalogue tab, idles the main looper, and checks that rows 1 through 20 all have rl_section GONE. TestBackend.rowAt scrolls down row by row, so rows higher up get bound again, which is exactly the recycling path that carries the stale state.